Several names in the barometer fragment are misleading or sloppy, which makes the class hard to read and maintain. One image field has a stray numeric suffix. One method is named after location state, but it actually decides whether the chart range can be changed. Other names are vague or misspelled: a single-letter source parameter, a "type" parameter that holds an altitude mode, "inflator", and an animator variable named after its factory method. I'd like these names to say what they hold or do, with no change in behaviour, so future work on this screen is less error-prone.

The fragment works, but its names fight the reader. The network source icon is stored in a private field called networkTypeImg1, although there is only one such image and nothing named networkTypeImg that it would need to be told apart from. It is assigned from R.id.pressure_network_type_img and swapped between sea_level and sea_level_white in updateSourceUi. The suffix means nothing, so I'll drop it and rename the declaration, the findViewById assignment and both setImageResource calls together.

The worst mismatch is updateLocationState. Its body never touches location. It checks whether the user is a temporary premium or premium user, then shows or hides chartTypeSpinnerArrow and enables the chartTypeSpinner, or forces the range back to one day. Its doc comment already says this is about who may change the chart range. I'll rename it to updateChartRangeAccess and update its caller next to loadCalibration and refreshPressure. Because it is private, the only callers should be inside this class, but I'll search the file to be sure no second call site is left behind. I'm not touching what the method decides, only what it's called.

The smaller renames are for clarity. In showPressure, the AltitudeMode parameter is called type, which clashes with the separate "pressure type" idea that AppPreferences.getPressureType uses. I'll call it mode and fix the Log.d that prints it. This method implements the view interface, and Java does not match overrides by parameter name, so the interface doesn't need to change, though it might be worth aligning it later. updateSourceUi takes a PressureSource called s, which I'll rename to source to match showPressure. onCreateOptionsMenu misspells inflater. Renaming an overridden method's parameter has no effect on dispatch. In animateTextSize, the local ValueAnimator is called ofFloat after the factory that creates it, so it becomes animator.

When the barometer reading is reapplied, a local called diffValue holds the "calibration_preference" float. I'll call it calibrationOffset. The same code also has an explicit (double) cast when adding it to the rounded pressure. Java widens a float to double in that addition anyway, so removing the cast leaves the sum exactly the same. I want that to be a deliberate, checked point and not a side effect of tidying. The preference key, the 0.0F default and the call to updateBarometerPressure with true stay as they are.

I could go further and extract the duplicated active/inactive styling in updateSourceUi, or rename the resource IDs to match. That would mix behaviour-adjacent edits into what should be a mechanical rename, and resource IDs probably appear in layout XML too. I'll keep this change to Java identifiers that are local to this class, so it reviews as pure renaming.

The main check is that the project still compiles, since any missed reference to networkTypeImg1 or updateLocationState would fail the build. For runtime, any existing tests around this screen should pass without edits. If I add coverage, it should confirm three things. The calibrated pressure equals the rounded reading plus the stored offset. Switching between Sensor and network sources still swaps the sea_level drawables on both icons. The chart range spinner is enabled only when the access check allows it and is otherwise reset to one day.